The video clip screen's trim range code talks to the range seek bar through members with unclear one-letter names: the thumbs' position is read through `s()`, and the drag start and stop callbacks are overridden as `c` and `a`. That makes the trim logic hard to follow and probably does not match the seek bar library's real API, so the screen may not build or may not react to drags. I want the clip screen to use the seek bar's normal, named API so trimming, seeking on release and D‑pad nudging keep working as they do now.

Right now `getLeftTimeMs` and `getRightTimeMs` read each thumb's value through `leftSeekBar.s()` and `rightSeekBar.s()`. They divide it by 100 and multiply by `exoPlayer!!.duration`, so 25 on a 60000 ms video gives 15000 ms. The `OnRangeChangedListener` overrides `c(view, isLeft)` to record `trackingLeft` and call `setSeeking(true)`. It overrides `a(view, isLeft)` to call `seekToRangePosition(isLeft)` and then `setSeeking(false)`. The key handler also reads the left thumb through `s()` before it nudges it by 1.5 and truncates. The comments give the intent clearly, but the names don't.

My fix is to read the thumb's `progress` property and to override `onStartTrackingTouch` and `onStopTrackingTouch` by name. These are probably what the RangeSeekBar library really exposes. I'd rather not keep the short names behind extension functions or local aliases. That would leave the overrides tied to names the interface probably doesn't declare, and the next reader would still have to guess what they mean. The bodies stay as they are, so the arithmetic and the order in which seeking is set and cleared don't change. I still need to check that `onRangeChanged` and any other overrides in the listener already use the library's names, and that `progress` is a Float on the same 0–100 scale. If it were an Int, dividing by `100f` would still give the same result.

A test should pin down the time mapping: 25 on 60000 ms gives 15000 ms. It should check that the drag start sets seeking and remembers which thumb moved, and that releasing a thumb seeks to that edge and clears seeking. It should also check the D‑pad case from the comment: starting at 10, right goes to 11.5 and is truncated to 11, left goes to 8.5 and is truncated to 8, and the key still reaches super.